Null checks across the codebase currently go through project-local helpers in CommonUtils. They should use the standard Kotlin runtime null-check intrinsics instead, so every call site depends on one well-known contract rather than a parallel home-grown one. This includes VersionInfo's firmware-version strings.

In VersionInfo, the left and right software version strings are built with StringBuilders. Each result of toString() goes through CommonUtils.requireNotNullValue with the label "toString(...)". Only then is it stored in primaryVersion or secondaryVersion. Many other classes do the same: UsageReportMessage, SettingsUriHolder, TimeoutThread, ClassResolver, RoutineModel and WidgetSizeManager. WidgetContent2 and WidgetSizeManager also use CommonUtils.checkParameterNotNull for arguments. The helpers look like duplicates of Kotlin's Intrinsics. Keeping both means two contracts to maintain and two exception styles.

So I switch the whole codebase to kotlin.jvm.internal.Intrinsics. requireNotNullValue becomes checkNotNullExpressionValue, and checkParameterNotNull becomes checkNotNullParameter. The message strings stay exactly as they are. I swap the import in each file rather than wrapping Intrinsics in CommonUtils, because a wrapper would keep the indirection I want to remove. Arguments, messages and the order of statements stay the same. The versions are still assigned only after the check, so normal behavior doesn't change. What a null now throws needs a look wherever CommonUtils defines it. A test should confirm that primaryVersion and secondaryVersion are unchanged for a sample buffer. Once no callers remain, I should check whether the CommonUtils methods can be deleted.